In the birthday picker's confirm handler, the strings read from the year, month and day wheels are named `yearPosition1`, `monthPosition1` and `dayPosition1`. The names suggest indices, not label text, which makes the code misleading to read. The names should describe what the values hold, and behaviour should not change.

When `tv_confirm` is clicked, the handler takes each wheel's `getCurrentPosition()` and uses it to look up an entry in `yearItems`, `monthItems` or `dayItems`. So each variable holds a display label such as one ending in 年, 月 or 日, not a position. The current names say the opposite, and the trailing "1" is unclear. That makes the string-building line harder to check. I'll rename them `yearText`, `monthText` and `dayText`, which matches how the content line strips the suffixes. Inlining the lookups into that line would remove the names but make an already long expression worse, so separate well-named locals are clearer.

This is a rename of three method locals only. Nothing outside the method can refer to them. I still need to check that the rest of the try block doesn't use the old names, so every reference changes together. The string in `content`, what `birthdayView` shows and what gets parsed should stay byte-for-byte the same. A test should confirm that a given wheel selection produces exactly the same `content` string as before.